The parameter names in the QR module matrix class are hard to follow. The sampled-bits constructor, the private template constructor and the shared layout routine take arguments called `vectBits`, `vect` and `callerIsMaster`, which do not say what they hold: a grid of sampled bits, the QR version number, and whether the matrix being built is the template used to tell function cells from data cells. Anyone reading or changing the layout logic has to work out these meanings first. The names should describe what the values are, and the behaviour of the matrix should stay exactly the same.

Today the public constructor takes the sampled grid as `vectBits` and the version as `vect`. It reads the width and height from the grid and calls `layOut` with `callerIsMaster` set to false. Every cell still UNSET after layout becomes LIGHT when the sample is 0 and DARK otherwise. The private constructor passes `vect` with `callerIsMaster` true. Inside `layOut`, `vect` is stored into the `version` field. It is also used as the row index into `ALIGNMENT_POSITIONS` for placing the alignment patterns, and the format cells are filled only when `callerIsMaster` is set. The comments already speak of "the template" and of "sampled bits", so the parameter names are the only thing out of step with how the class describes itself.

I am renaming in place: `bits` for the sampled grid, `version` for the version number, and `isTemplate` for the flag. `isTemplate` says what the flag means for the matrix being built. `callerIsMaster` instead describes who is calling, and "master" is not a word the class uses anywhere else. I considered reading the field `version` in the alignment loop rather than renaming the parameter. That would leave the constructor signatures as unclear as before, and readers would still have to trace `vect` into the field. Renaming keeps the meaning visible at every call boundary.

The one subtle point is shadowing. Once the `layOut` parameter is called `version`, it hides the `version` field. The old assignment `version = vect` has to become `this.version = version`. Otherwise the parameter would be assigned to itself and the field would never be set. Every other use of `version` in `layOut`, such as the `ALIGNMENT_POSITIONS[version]` lookups, then refers to the parameter. It holds the same value the field just received, so the alignment placement does not change. The skip for centre pairs that land on FINDER_LIGHT or FINDER_DARK cells also stays the same.

Parameter names do not affect positional callers, so callers of the public constructor need no edits, and the private constructor keeps its order of height, width, version. The class Javadoc should still be checked for any `@param` tags or prose that mention `vectBits`, `vect` or `callerIsMaster`, and I need to confirm that nothing inside `layOut` reads the `version` field expecting a different value from the parameter.

Since this is meant to change no behaviour, a test should pin down the output for a known version. A matrix built from an all-zero and an all-one sample grid should give LIGHT and DARK respectively in exactly the cells left UNSET, and the function cells should be identical in both. The field set through `this.version` should equal the version passed in, which guards the shadowing pitfall directly. The template built by the private constructor should still carry FORMAT_LIGHT in the format cells, which the sampled matrix does not. For a version with several alignment centres, the patterns should appear at the expected positions and be absent from the three finder corners.